Several methods across the app assign a value to a local variable only to return it or pass it on immediately. In TaskFinishActivity the tab-title lookup does this in all three branches. This is a lint cleanup: return the value directly, with identical behavior.

In TaskFinishActivity the tab-title method has three branches. If empId is non-empty, it uses R.array.target_tab_title. Otherwise, if the user is a dept head or a reporter (isDeptHead or isReport), it uses R.array.leader_target_tab_title. In every remaining case it uses target_tab_title. Each branch loads the array into a local named titles and then returns it on the next line. The local adds nothing, and static analysis flags it as a redundant variable. I return the getStringArray result directly. The conditions, their order and the chosen arrays all stay exactly as they are. The comment about getFragmentForPageAdapter needing a page for each title position stays too.

I could merge the two branches that both return target_tab_title. I won't, because that would restructure the logic, and this pass is meant to remove temporaries only. I apply the same inlining elsewhere: TaskFragment's tab titles, SaundProgressBar.getScale, the onNext handlers in GoalListPresent and EditJobDiaryPresent, and WeeklyDetailsAdapter's onCreateViewHolder. Behavior is unchanged, so no new test is needed. Any existing check should still see the same array for each role and empId combination.